The generated custom views and activities, including the pin view, wire up view injection through a helper type imported from an unrelated UI platform package. Its members have one-letter names (`b`, `d`, `e`), so it is unclear what each step does. We want these classes to use the view-injection library's own notifier API instead, with the same behaviour. That means the same install-and-restore of the current notifier during construction, and the same one-time notification after inflation. The wiring should then be readable, and it should depend on the right library.

Right now the `CustomViewPin_` constructor saves the static `n0_2.b` into a local and writes its own `injector` into that field. It then calls `n0_2.e(this)` and reads three integer resources as construction-time defaults. Only after that does it write the saved value back. `onFinishInflate` checks the `inflated` flag, inflates `custom_view_pin`, and calls `injector.d(this)` before `super`. The meaning of `b`, `d` and `e` is unclear from the names. They behave like the annotation library's current-notifier slot, its register call and its notify call, so I map them to `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`.

`replaceNotifier` probably returns the notifier it displaces; I should confirm that. If it does, the separate read-then-assign collapses into one call whose result I keep as `activeInjector`, and a second call at the end restores it. I keep the resource reads inside that window, because the comment says the instance injector stays installed across them. Nesting is the edge case that matters. A view built inside another view's construction has to hand back the outer notifier, not null, so restoring the returned value is essential. The `inflated` guard and the order of calls in `onFinishInflate` stay as they are.

The same substitution is needed in `CustomViewPoints_`, `CustomErrorView_`, `CustomEmptyView_` and `PendingInvitesActivity_`, plus the other generated classes. In the activity, the restore has to stay after `super.onCreate` and before `setContentView`. The comments that mention the old names need rewording too. A test should construct a pin view while some outer notifier is current and check that the same notifier is current afterward. It should also check that calling `onFinishInflate` twice inflates and notifies only once.